The add-app list doesn't reliably show its rows once they finish loading in the background. Nothing tells the list's observers that the items arrived, so the screen can stay empty or stale until something else redraws it. When loading completes, the list should refresh on its own. Tapping a row should still redraw only that row.

Right now the AddAppAdapter constructor creates an empty items list and starts a ToolboxLoadTask with itself. Favorite tabs load the first display mode and other tabs load the second. The task fills items, but the adapter has no hook for learning that it is done. The only notification the adapter sends today is observable.onItemChanged(i) in the click handler. So observers never hear that the whole data set changed after a load.

I want the task to report completion through a small listener interface with onLoaded, rather than reaching into the adapter's observable itself. That keeps ToolboxLoadTask unaware of how the adapter notifies. The adapter implements the interface, keeps a package-visible listener field set to this, and answers onLoaded with observable.dispatchChanged(). ToolboxLoadTask then needs to call listener.onLoaded() after it has put the rows in items. It should probably do this from its post-execute step so the redraw happens on the UI thread.

The observable's method names also need checking. I'm switching the click path to dispatchItemChanged so it matches dispatchChanged. That depends on the observable class offering both methods.

A test should confirm two things. First, a completed load produces exactly one full-change notification, with the rows already present. Second, a tap still produces a single item change at the tapped position and flips that item's editable state.